When two network failures arrive in the same main-thread pass, such as a save failing at the same moment as a refresh, the screen may try to show the network error dialog twice. That can crash or stack two copies instead of showing one. Every screen base that shows this dialog should show exactly one network error dialog however many failures land together, including after the user has closed an earlier one.

Each base fragment and dialog base guards the dialog with `isAdded` and a `findFragmentByTag("NetworkErrorDialog")` lookup, then calls `show`. But `show` only commits a transaction and does not run it, so until the fragment manager executes it the dialog is neither added nor findable by tag. If an observer of `showNetworkErrorDialog` fires twice before that happens, as when a LiveData value is set twice in a row, both calls pass the guard. The same cached instance is then shown twice, which probably throws or stacks. The fix is to call `showNow`, which runs the transaction at once, so the second call's guard sees the first dialog. I could add a "pending" flag instead, but that is new state to reset on dismiss and on restore. `showNow` keeps the existing checks meaningful with no new bookkeeping. It has to change in every class that has this guard: both `BaseFragment` variants, `AppResourceBaseFragment`, `BaseDialogFragment`, and `RegistrationDetailsFragment`.

The test extends the About Me flow. After the first dialog appears, it dismisses it and idles the main looper so the tag is cleared. It then sets `AboutMeViewModel.showNetworkErrorDialog` to true twice in one go and expects the dialog to be found again. That covers both re-showing after dismissal and two failures in one pass.